The forgot-password screen has no options menu, so a user stuck resetting their password has no quick way to reach support. The screen should offer a WhatsApp item that opens a chat with the support number, as a direct contact route from that screen.

Right now ForgotPasswordActivity sets up its input field and submit button (a ShareClickListener in mode 3), but it never overrides onCreateOptionsMenu, so no menu appears on this screen. I'll add that override, inflate a forgot-password menu resource that holds a whatsapp item, and return the result of the super call. The click handling for R.id.whatsapp probably lives in the existing MenuItem handling that the activity already imports. That still needs a look to confirm it covers this screen and builds the send URL with the support number.

In the existing StartupAndSignInTest flow that opens the forgot screen, I'll get the options menu from Robolectric's shadow and trigger the whatsapp item with performIdentifierAction. Then I'll assert that the next started activity's data string is exactly the api.whatsapp.com send URL, with phone 919000000000 and an empty text. The test should do this before the retailer submit, so the rest of the flow runs unchanged.